Several identifiers in the preferences class and nearby app code are misspelled or misleading. Examples are `saveParamter`/`getParamter`, a `saveIsGuide` argument called `isAgreement`, `oldC`, `showAgreementDailog`, `lopgin_name` and `refrshMap`. Rename them to correct, descriptive names so the code is easier to read and search, without changing any behaviour or stored data.

In the preferences class, `saveIsGuide` takes a parameter named `isAgreement` even though it writes the `IS_GUIDE` key. That is a copy-paste leftover, so I'm renaming it to `isGuide`. The colour-parameter accessors and their constant use the misspelling "Paramter". I'm renaming the constant to `PARAMETER` and the methods to `saveParameter`/`getParameter`. The string value stays "PARAMTER", because it is the stored key, and changing it would orphan values that users have already saved. The same reasoning applies in the main activity: `TAG_SHOP` keeps the value "HINT_TAG" so that `findFragmentByTag` still finds fragments restored from saved state.

Renaming public methods breaks every caller, so I need to find and update all uses of `saveParamter` and `getParamter`. Probably the colour-theme code is among them. The renames in the welcome activity, application and main activity files are local. Tests should confirm that values saved under the old key still read back, and that the fragment tags are unchanged.